The membership screens refer to the fragment base class by the unclear name w_2, and to the lazy view-model holder by f1_2. This makes the code hard to read and easy to misuse. They should use the real AndroidX Fragment and ViewModelLazy types, with no change in behaviour.

ImagePageHolder is a RecyclerView ViewHolder. It keeps its image view and the owning fragment, which is typed as androidx.fragment.app.w_2. The constructor checks the fragment for null through Checks.checkNotNullParameter and stores it in a public final field. Related classes use the same unclear type, among them ViewModelExtrasProvider and the ProductListFragment, HiddenForPtvFragment and ItemListFragment screens. Those screens also type their view models as f1_2. Each of these names probably refers to the standard Fragment and ViewModelLazy.

I am switching the import, the field type and the constructor parameter to Fragment across these files together. If I changed only one, a holder typed one way would be built from screens typed the other way, and the types would not line up. The null check and the field assignments stay as they are. Other callers are not part of these edits, so every place that constructs ImagePageHolder or reads its fragment field still needs a look to confirm it compiles against Fragment. A test should build a holder with a real Fragment and check that both fields are stored. It should also check that passing a null fragment is still rejected.